The YUV output render allocates its frame buffers once and never resizes them. When the output dimensions grow after the first frame, or the frame is wider than tall, readback and conversion can overflow or produce corrupt output. The buffers must always fit the current frame size.

In afterDraw, rgbaBytes and yuvBytes are created only when null. rgbaBytes uses width × height × 4, but yuvBytes uses getHeight() * getHeight() * 4, which is a typo for width. For a wide frame, height squared times four can be smaller than width × height × 3/2, and that is the size a YUV 4:2:0 frame needs. Because both allocations happen only once, a later increase in width or height leaves glReadPixels writing into an rgbaBuffer that is too small, and the YUV buffer may also be too small.

I will reallocate when a buffer is null or shorter than needed. For RGBA the minimum is width × height × 4. For YUV it is width × height × 3 / 2, while the allocation itself stays at width × height × 4. rgbaBuffer has to be re-wrapped whenever rgbaBytes is replaced. Buffers only grow, never shrink. That keeps reallocation churn low, but after a resize to a smaller frame, any code that relies on the array length instead of the frame dimensions needs checking. A test should resize to a larger frame after the first frame and also use a frame wider than tall, then check that there is no exception and that output sizes are correct.